The receiver information screen no longer builds. Its fragment still calls the result handler by method names the receiver information presenter no longer offers: a refresh call, "...Selected" handlers for the dropdowns, an employer-name handler, an issuance-date handler and a submit handler. The fragment also imports the presenter class, which it probably does not need. The screen should talk to the presenter through the names it now exposes, and behave as before. Form data should still reload on view creation and after a login refresh, each field should still reach its handler, and submit should stay debounced.

Today the fragment calls `getResultHandler().refresh()` in two places: once in `onLoginRefreshed` and once during view setup, which runs on every view creation, including a return via back navigation. Its listeners call `onCountryOfBirthSelected`, `onPurposeSelected`, `onRelationshipSelected`, `onOccupationSelected`, `onPositionSelected`, `onEmployerNameChanged`, `onIssuanceDateChanged` and `onSubmit`. The presenter now implements `onCountryOfBirthChanged`, `onRelationshipChanged`, `onOccupationChanged`, `onEmployersNameChanged` and `onSubmitClicked`, so the fragment's calls no longer line up with it. I will switch every call to the presenter's vocabulary. That means `initView` for the reload, `...Changed` for the dropdowns and the employer field, `onDateSelected` for the issuance date picker, and `onSubmitClicked` for the button.

I could add the old names back to the presenter as aliases, but that would leave two names for each action. Renaming at the call site keeps one contract. The `ReceiverInformationPresenter` import also goes. The fragment probably reaches the presenter only through the handler, but I still need to check that nothing else in the file uses that class. `onPositionChanged`, `onPurposeChanged`, `onDateSelected` and `initView` are not among the presenter methods I have checked, so I need to confirm that they exist on the contract with matching parameter types.

The arguments must not change. Country of birth, relationship, occupation and position pass `it?.value?.code`. Purpose passes `it?.value?.value`. Null items or values still reach the handler as null. The employer text and the picked date pass through as they are. A test should check that each widget callback calls the matching handler method with exactly that argument, including null and the purpose value case. It should also check that the reload method runs both on view creation and in `onLoginRefreshed`, and that rapid taps on submit trigger only one `onSubmitClicked`.